The Robolectric test suite repeats itself. Several test classes build their own Firebase push intent and start the messaging service by hand. Helpers for dialogs and resource strings are copied privately into individual classes. Some tests check things that a neighbouring test already proves. The background tests also carry region comments that add nothing.

I want these shared needs available to every test, and each test class to use them rather than its own copy. Tests that duplicate another test's coverage should go. The suite should stay as strong as it is now while being smaller and easier to keep consistent.

Right now `aPushOtherThanTwoFactorNotifiesOpeningTheApp` in the background tests builds its own push. It creates an `Intent` aimed at `FireBaseMessagingService` with action `NOVO_VIDEO`, title "Zensaza" and text "Vídeo novo", then runs it through `Robolectric.buildService(...).create().startCommand(0, 1)`. The consent-videos tests do the same thing in a private `twoFactorPush`. Each copy can drift: the two already use different title spellings. The same goes for the private `dialog`, `dialogText` and `string` helpers in the consent tests.

I'm moving these onto the `Host` base class as public static helpers. Every test class already inherits from `Host`, directly or through `PlayFlow`. The new `push(action, extra, text)` always uses the title "ZensaZa" and also sets the "extra" key. For the NOVO_VIDEO case I pass `null` as extra. The messaging service probably reads the extra only for TWO_FACTOR, but I should check that a null "extra" does not change how it handles other actions. The title changes from "Zensaza" to "ZensaZa" here. That does not matter to this test, which asserts only the channel id and the content text. I also fold the wait-until-showing step into `dialog` itself, so callers get a dialog that is showing no matter which helper they use. With the local push code gone, the `Robolectric` and `FireBaseMessagingService` imports become unused and go too.

Next, `syncJobUploadsWhatWasPlayedAndMarksItSynced`. It plays one phase, checks that each of the five `TABLES` has unsynced rows, and runs the scheduled sync. It then checks that nothing is left unsynced and that the server's synced set for each of the `KINDS` contains the local synced uuids. The next test, `failedUploadLeavesEverythingForTheNextRunWhichSendsAllBatches`, probably ends with a successful run that sends everything. If so, it already exercises the happy path. Before deleting the test I need to confirm that it asserts the same end state for every table and kind. Otherwise the per-table "marked synced" check would be lost. `TABLES` and `KINDS` stay, since the remaining sync tests still use them.

The region markers ("update check", "sync" and their endregions) are noise, so I drop them. The other test classes change in the same spirit. The consent tests call `push("TWO_FACTOR", uuid, nome)` and the shared dialog helpers. The start tests merge their two seeding tests into one. The selection tests lose their separate memory-game premium test and now check `premiumOffer` in place of `premiumDialog`. I still need to look at the changes to the remaining files to make sure nothing else refers to the removed private helpers.

What the tests must keep pinning down: a non-TWO_FACTOR push still posts a notification on the default channel with the pushed text. A TWO_FACTOR push still shows the consent dialog and posts no notification. The surviving sync tests still show that every table ends up synced on the server. Running the whole suite after the move is the real check that the shared helpers behave exactly like the private ones they replace.